In the fuel consumption and temperature report tabs, the date menu opens two dialogs, one for each end of the period. Confirming the start date and then cancelling the end date currently leaves the report broken. The temperature tab's rows vanish with nothing reloaded. The consumption tab's list changes without the list being told, which can fail the next time it lays out. Confirming only the start date should leave the rows already shown in place. Tapping one of them should do nothing until a full period is picked and the report reloads.

Both fragments handle the start-date dialog's OK the same way. They build dateDebut, dismiss the dialog and call carsList.clear(). That carsList is the same list the current adapter is bound to, and probably the one the running download writes into. In FragmentRapportTemperature the clear empties the shown rows until the other dialog's OK reloads them. In FragmentRapportConsommation the adapter is not notified at all, so the ListView's cached count no longer matches its data. A layout pass then probably trips the adapter-changed-without-notification check. A tap on a row that is still drawn would index into an empty list.

Calling notifyDataSetChanged after the clear would fix the consumption crash but still wipe the rows. If the user then cancels the end date, nothing ever reloads and the tab sits empty. I will do what the other dialog already does: assign fresh ArrayLists to both dataGraph and carsList. The adapter and any in-flight downloader keep the old lists, so the shown rows stay intact. The fragment's own fields become empty until the other dialog's OK loads new data. Item clicks read those fields, so a tap should be ignored. I still need to check that onItemClick really guards against an empty carsList rather than throwing.

The new test runs over both tabs, index 3 for fuel and 4 for temperature. For each it waits for the first load, records the row count and opens the date menu. It then confirms the top dialog, cancels the one beneath and settles. It measures and lays out the list to force the count check, and asserts the count is unchanged. Finally it clicks row 0 and asserts no activity was started.

One existing temperature test needs adjusting. It waits for filled(list) after picking a period. Now that the old rows persist, that wait passes at once against stale data, before the reload happens. It should record the adapter before picking and wait until the list holds a different adapter that is filled. Then the archive comparison runs against the reloaded rows.